The comments in PullRefreshContentLambda say that the remembered ProfileLazyListContent, fillMaxSize and pullState are handed to renderFilterChip. The call they describe is actually a LazyColumn. Anyone reading the class gets the wrong idea of where the content ends up. The comments should name the real target, and behaviour should not change.

The class doc and two inline comments in PullRefreshContentLambda all say the built content goes to renderFilterChip. In the else branch of the composable body, the code opens a group with composer.Q(1349581562) and runs the changed checks joined by single | so that every f, g and h call happens. It then reads and writes the remembered ProfileLazyListContent and closes the group with p(false) before passing the content on. That last call is a LazyColumn, probably a holdover from a copied comment, so calling it renderFilterChip misleads readers about where pullState and the list content end up. This matters most for the note explaining why pullState is left out of changedAny.

The fix is only to the prose: I replace renderFilterChip with LazyColumn in the class doc, in the Q/p(false) pairing note, and in the changedAny note. I leave the composer calls, the changed-check order and the remember logic alone, because those comments describe a real ordering rule. Nothing runs differently, so no test is needed. I should still search the rest of the project for the same wrong name in nearby comments.